The Robolectric tests for the passenger app reuse each other's helpers. MapActivityTest takes its click helper and its running MainActivity from MLMapFragmentTest, and other tests borrow from FragmentLinkCardTest and BookingScheduleActivityTest. Tests should not depend on other test classes for common app driving such as starting, opening a menu, clicking or reading dialogs. This matters because changing one test quietly breaks others.

Right now MapActivityTest statically imports click from MLMapFragmentTest. In tearDown it tears down MLMapFragmentTest.main, and open() gets its MainActivity from that same holder. That holder is set by MLMapFragmentTest.start, which runs before bookAccepted. The coupling is that this test depends on another test class keeping a static MainActivity controller. Other tests have the same problem: they borrow FragmentLinkCardTest.openMenu and click, copy a dialogText helper, and two of them rebuild MainActivity with a menu item click plus idle.

I'm moving these shared pieces into one helper class, App, which holds click, start, menu, message, dialog and the main controller. Each test then just points at App. In this file only the click import and the two uses of main change. The booking flow still goes through MLMapFragmentTest.start and bookAccepted, which are map-specific. I still need to check that MLMapFragmentTest.start now fills App.main, or tearDown and open() will hit a null or stale controller. The test should still open MapActivity from the last-route check after going back home, and the main activity should still be destroyed in tearDown.